The detect screen swaps the two traffic counters. Data the phone downloads is reported as upload, and data it uploads is reported as download. A user who pulls down a large file sees the upload figure climb while the download figure barely moves. The screen should label received bytes as download and sent bytes as upload, so the readings match what the phone is actually doing.

In ActivityDetect, mRunnable reads the received bytes since the start with TrafficStats.getTotalRxBytes() minus mStartRX and the sent bytes with getTotalTxBytes() minus mStartTX. Each value is scaled into bytes, KBs, MBs or GBs by repeated division by 1024. The rx string is stored in upl and the tx string in dow, so the names are crossed. Rx is traffic into the device, which is download, and tx is upload. The simplest fix is to make the rx chain write dow and the tx chain write upl. I keep the scaling thresholds and unit strings unchanged. I could instead swap which views or labels display upl and dow, but that leaves the variable names lying about their contents. Anyone who reads upl later would inherit the same confusion.

I still need to check every place that reads upl and dow: the text views, and anything that saves or shares them. None of them may have been compensating for the swap, or the swap would simply come back. A test should fake rx and tx deltas that land in different units, for example rx at 2048 bytes and tx at 500 bytes. It should then assert that the download field shows "2 KBs" and the upload field shows "500 bytes", which proves the direction is right and not just equal by chance.